The root screen's state type is still called an inbox entry, though it holds root navigation state: the selected tab, an indicator flag, whether the home action is enabled, and an event sink. The coroutine that returns to the home mailbox also has a vague name. Both names should say what they hold and do.

Case 9 in ActionLambda casts `first` to InboxEntry and builds a NavigateHomeCoroutine from it with a null continuation. It then launches that coroutine through `C_2.z` on `second`. The class really models root navigation state, and its fields are being renamed elsewhere: `mailbox` and `mailboxType` become `tab`, and `active` becomes `showIndicator`. So every cast site has to move to RootNavState. That includes ScreenLambda, ContentSlotRenderer, ComposeContentLambda and this file. The coroutine here becomes SelectHomeMailboxTask, and the launch arguments stay the same.

The trap is that the name NavigateHomeCoroutine is being reused for the snackbar coroutine, which sends OpenAppStoreEvent, and its constructor takes five arguments. Any stale import would then point at the wrong class. The mismatched signature should probably fail to compile rather than run the wrong thing, but it still needs a look. Writing the new task's name out in full at the call site makes that clear. A test should check two things: case 9 still launches the home-selection task with the same state, and the snackbar action still reaches the event sink.